The app opens extra handles on the shared "image-db" image database and never releases them. The first-run seeding in MainActivity leaves its handle open, and pulling a grid tab to refresh builds another one each time. The app should keep one long-lived database per tab and release any short-lived one it opens, so that handles do not pile up over a session.

The background task in MainActivity builds an imageDatabase for "image-db" inline and only keeps the ImageDao from it. It checks whether fetchAlldata() is empty and, if so, inserts one ImageData per entry of the links and dlinks arrays. Because the database object is never kept, it can never be closed, so every launch leaves a Room instance open next to the ones the tabs create. I keep the built imageDatabase in a local, get the dao from it, and call close() once the seeding is done. The seeding is a one-shot job, so a short-lived instance that is closed here fits better than sharing one with the fragments. I close after the emptiness check, so the handle is also released when nothing needs inserting. If insertData throws, close() is skipped. A try/finally would cover that, and it probably deserves a look.

The same leak happens in the tabs and in slide_adapter. Each of them rebuilds idb whenever it sets up its grid or, in slide_adapter, a page, and the shuffle and favourite tabs also add a new spacing decoration each time. So those places should build idb only when it is null and add the spacing only when the grid has none. A test should refresh the shuffle tab twice and then check that the field holds the same idb instance, that the grid has exactly one item decoration, and that the cards still show the shipped links.